The base activity no longer compiles against the Kotlin versions of its helpers. LocalDataHelper now exposes language as a property and not a getLanguage() method, and the ViewBinding reflection helper is generic. The binding type can't be inferred. Every screen depends on this base class, so the build must work again without changing how pages inflate their binding or pick their locale.

BaseActivity lazily builds `binding` by calling BindingReflex.reflexViewBinding(javaClass, layoutInflater). In attachBaseContext it wraps the context in English or Simplified Chinese depending on LocalDataHelper.getLanguage(). The helpers it calls are now Kotlin. BindingReflex.reflexViewBinding is declared as a generic `<VB : ViewBinding>` function. It walks the superclass chain for a ViewBinding type argument and invokes its static inflate. LocalDataHelper now exposes language, prefixDomain and warehouseModel as properties, so the getter-style call no longer resolves.

I pass the type explicitly as reflexViewBinding<VB>, so the lazy's result is typed as VB and I don't have to rely on inference through a local val. I also read LocalDataHelper.language directly. The "en" comparison and the fallback to SIMPLIFIED_CHINESE stay as they are, so any stored value other than "en", including an empty one, still gives Chinese. Other call sites, such as LoginActivity, the view models and SensorUtil, need the same property-style updates. A quick check should confirm that a subclass like LoginActivity still inflates its binding and that the locale follows the stored language.